The data-binding classes, including OptionListBinding, override and call base-class members with opaque names: D for field changes, s for resource colours, handleClick for click callbacks. This makes the bindings hard to read and to check against the data-binding contract. They should use the descriptive names (onFieldChange, getColorFromResource, onClick) consistently across every binding. Runtime behaviour must not change.

Today OptionListBinding overrides D(int, int, Object), which always returns false. It implements the click callback as handleClick(int), where id 1 and id 2 map to the two option text listeners. It resolves the title gradient colours with ViewDataBinding.s(colorRes, view). These names tell a reader nothing. The base and callback types are moving to onFieldChange(int, Object, int), onClick(int) and getColorFromResource(view, colorRes). So this class has to follow, or its @Override annotations stop compiling. Parameter order changes in two places: the Object moves to the middle of onFieldChange, and the view now comes before the colour id. I have to swap those arguments, not just rename. Getting them wrong would probably fail to compile, since the types differ, but I'll still check each call. The constructor comment about ids 1 and 2 also names the click method, so it must say onClick.

Every other binding needs the same treatment: RangeSeekBinding2, DialogActionBinding2, RelativeLayoutBinding, CardItemBinding and any others. The other renamed base methods, such as the registration, rebind and execute ones, need it too. A test should confirm that the callback ids 1 and 2 still reach the same view-model actions, that a null view model still makes a click a no-op, and that the gradient still gets the start colour first and the end colour second.